JSON serialization in the app goes through several different in-house `JsonUtils` helpers, each imported from a different package. We want one shared JSON utility used throughout, so behaviour is consistent and the scattered helper dependencies can eventually be dropped.

In this air-conditioning extension, `sendRemoteCommand` logs the outgoing `RCommandBean` through `app.utils.JsonUtils.toJson`. It then derives a traceId from a fresh UUID via `traceIdToSpanId`. Elsewhere the same job is done by `com.common.utils.app.JsonUtils`, `lib.common.util.json.JsonUtils`, `com.common.json.util.JsonUtils` and others. The cause is simply accumulated duplicates. The project already depends on blankj utilcode, whose `GsonUtils` offers `toJson` and `fromJson` (including a `Type` overload). Standardising on it is cheaper than choosing one of the in-house copies and keeping it alive.

In this file, the only change is the import and the one log call. The trace and span logic stays as it is. Across the project, `AppUtils.getApp()` becomes `Utils.getApp()`, and `fromJsonType` callers move to `GsonUtils.fromJson` with a `TypeToken` type. `JsonFormatter.formatJson` maps to utilcode's `JsonUtils.formatJson`, which is a different class from the old ones despite the shared name. Because the output only feeds a debug log here, there is little to test. Elsewhere, round-tripping `LoginUserBean` through store and restore is probably worth checking, and so is the null handling in the interceptors.